The file-loading routine in ChargerFichier is hard to read. The variable holding the number of variables is called numVariable, which reads like a loop index. Because of that, the real loop counters had to be named numVariable2, numVariable3 and numNeurone2, and the per-neuron volume is volume1. Two lines also wrap values needlessly: an Integer is built just to concatenate it into a string, and a Double is built just to call toString on it. I want the names to say what they hold and the wrappers gone, with the loading behaviour and the displayed text exactly as they are now.

Today the loader reads a header from the stream tokenizer: rows, columns, then a count it stores in numVariable, then global min and max. For each neuron it reads an individual count and stores numVariable through setNbVariables. It then appends the individuals' ids to the property text. Next it sets up one Intervalle per variable, starting at Double.MAX_VALUE and -Double.MAX_VALUE. Finally, for each neuron it reads min/max pairs, multiplies their widths into volume1, widens the global intervals, takes the n-th root, updates volumeMax and writes a "Volume : " line.

The trouble is naming. Because the count is called numVariable, the loop counters that should have that name got suffixes: numVariable2, numVariable3, numNeurone2, volume1. This makes it easy to mix up the bound and the index, for example in the test "numVariable3 < numVariable". I will rename the count to nbVariables, which matches the existing nbNeurones and nbLignes and the setter setNbVariables. That frees numVariable and numNeurone for the loop indices and lets volume1 become volume. Each loop declares its own index, so reusing numVariable in two sibling for-loops is legal Java. The only thing to check is that no enclosing numNeurone or numVariable would be shadowed in a way that clashes. The neuron-reading loop earlier in the method still needs a look for that before I commit to the names.

The wrappers are the same kind of cleanup. Concatenating " " with new Integer((int)st.nval) gives the same text as concatenating the int directly. String concatenation of a double gives the same text as new Double(volume).toString(), since both use Double.toString. So the displayed properties do not change, and the deprecated boxing constructors go away. I am not restructuring the method further, for example splitting the header parsing into its own method. That would change more than the readability fix needs.

Edge cases stay as they are, and I am not touching them. If nbVariables is zero, the exponent 1.0 / nbVariables is infinite, just as it is now. If a width is negative, the root may be NaN, also as now. The tokenizer advancing order is unchanged, so the file format is read the same way.

Nothing else in the file needs to change, because the renamed variables are local. A test should load a small sample file with a known layout. It should check the number of neurons, each neuron's intervals and volume (the n-th root of the product of widths), volumeMax, and the per-variable intervallesMaxVar bounds. It should also check that the property text, including the individuals list and the "Volume : " line, is character-for-character the same as before.